The StyleViewTest keeps private helpers for clicking a button or menu item by its text or tooltip and for finding components inside drop-down menus. The bracket view tests now need the same helpers to drive their menus. The helpers should be shared from the common test window utilities, so every GUI test clicks and finds things the same way instead of each keeping its own copy.

StyleViewTest has a private find that gathers components of a type from the frame and from each JMenu's popup menu, since items in a closed menu are not in the frame's component tree. Its click walks those AbstractButtons, matches the label against getText or getToolTipText, keeps the last match, asserts it is not null, runs doClick on the event thread with invokeAndWait, and then calls Windows.settle on the controller. BracketViewTest is being rewritten to exercise its menus and would need the same code. I'll move both into Windows as static methods, findWithMenus and click. Each takes the container as a parameter instead of reading a test field, and click also takes the HierarchicalController so it can settle.

In Windows I won't use JUnit's assertNotNull. I'll throw an AssertionError naming the missing label, which fails a test the same way. The matching rule stays as it is: last match wins, and text and tooltip are both checked. StyleViewTest then delegates to these methods and drops its unused imports. Its slider test should now call findWithMenus directly. The existing style tests are enough to show the move preserved behaviour.